The parameters of the VoIP call-state notification path are named in ways that hide what they mean. In this class the second argument is just "string". Elsewhere the names are "states", "string1", and even "calluuid" for what is really a call-state name. The parameters across these implementations should be named consistently after their role, so the code is easier to read and maintain. Behaviour must not change.

In SecVoIPInterface, notifyCallStateforVoIP takes a call-state name plus a second String called "string". That second value is logged in debug mode. It is then passed unchanged, alongside the computed int state, to the method looked up reflectively on android.os.IVoIPInterface. The name says nothing about what the value is, and the FmcVoIPInterface implementations have not settled on one label for it. I'm renaming it to "type" to match the wording being adopted across the VoIP proxy, impl and wrapper classes. The first parameter here, voipcallState, is already descriptive, so it stays.

This is purely a rename. The reflective lookup still matches on int and String types, so parameter names play no part in it. I'm leaving the "string :" text in the debug log as it is, so log output stays identical. No test needs new assertions; the existing build and behaviour checks for notifyCallStateforVoIP should simply still pass. Any other callers or overrides probably only need a compile check, since parameter names do not affect call sites.